Several screens that show collateral files and tabbed pagers each use their own near-duplicate classes. There is a separate collateral list fragment per screen (CollateralListFragment, FragmentCollateralsList, CollateralsContainerFragment), and there are several pager adapters that add fragments with titles (ViewPagerFragmentStateAdapter, TabPagerAdapter, TabsPagerAdapter). The world report details screen should use the single shared external-files fragment and the single shared fragment-list pager adapter, like the other screens. Fixes then land in one place. Its tab order and behaviour must not change.

Right now the world report details activity builds its pager from ViewPagerFragmentStateAdapter. It builds its collateral tab from CollateralListFragment.newInstance(false, teamIdList). The other screens carry their own versions of the same ideas: TabPagerAdapter, TabsPagerAdapter, FragmentCollateralsList, CollateralsContainerFragment. The shared replacements are ExternalFilesFragment and FragmentListPagerAdapter, and those screens are moving to them. The Java callers reach newInstance through Companion, so ExternalFilesFragment is probably a Kotlin class. In this Kotlin activity I can call ExternalFilesFragment.newInstance directly with the same arguments, false and teamIdList. FragmentListPagerAdapter takes the supportFragmentManager and exposes addFragment(fragment, title), so the with block only needs its cast target changed.

I keep the rest as it is. A fresh adapter is still made on every emission, so a repeated emission won't duplicate tabs. The order stays overview, collaterals, contacts. The client-alliance screen now uses count and clearFragments on the shared adapter, but this screen never clears, so that rename doesn't touch it. I should check that the old classes have no other callers before deleting them. A test should check that the details screen shows exactly three tabs in that order with those titles, and that a second emission still leaves three tabs.